The setup-token result mapper no longer fits the shared mapping base. `JsonSerializer` and `AbstractPipeline` now take type arguments, and result types are moving out of `app.core.result` into one common `result` package. The mapper should build and behave exactly as before against these new definitions.

Today `SetUpTokenResultMapper` extends a raw `AbstractPipeline`, takes a raw `JsonSerializer`, and returns a two-parameter `Result<*, *>` built from the `app.core.result` classes. Its logic is simple. It casts the response to `SetUpTokenResponse`, which throws on null or any other type, as its comment says. `SetUpTokenFailed` becomes a `Failure` wrapping `SetUpTokenExceptionFailure`, and `SetUpTokenSuccess` becomes a `Success` carrying only `responseType.name`. I want to keep that behaviour and change only the types around it.

The sibling notification mappers use `JsonSerializer<*>` and `AbstractPipeline<Any, Any?>`, and I follow them so this package stays consistent. They declare `Result2<Any?>`, while I keep a single-parameter `Result<*>` from `result`. I still need to check that this type exists and is accepted as an override of the base method's return type. I also need to check that overriding with an `Any?` parameter matches the base signature when the input type is `Any`. Tests should cover both branches and the throw on a foreign or null response.